The hashCode method in AdRequestInfo is harder to read than it needs to be. Each of its 21 fields is first copied into a local variable that shadows the field. On top of that, a separate zero-valued local is used only for the last field's null case, so it looks as if publisherId is treated differently from the others when it is not. The method should read as a plain base-31 hash over the fields, with every null field contributing 0 the same way. Behaviour and hash values must stay exactly as they are.

Right now hashCode copies every field into a same-named local before using it: latitude, longitude, userAgent and so on through publisherId. It also declares an int called fallback set to 0. Each step is the usual polynomial: the running hash plus the field's hashCode, or 0 when the field is null, times 31. The final step adds publisherId's hash, or fallback when it is null. Since fallback is never reassigned, it is always 0. A comment even has to explain that it stays 0, which shows how misleading the variable is.

Nothing is functionally wrong. The problem is noise. Shadowing 21 fields with locals adds 21 lines that do nothing in a single-threaded read of immutable-looking string fields. The fallback variable suggests a special case that does not exist. I want to drop the shadow locals and reference the fields directly. I also want to inline the literal 0 for publisherId's null case, so all 21 fields read the same way.

I considered rewriting it as Objects.hash(...) over the fields. That would give a different value, because Arrays.hashCode seeds with 1 rather than 0, and the existing chain starts from 0. The results would differ by 31^21, so hashes would change. Some stored value or test may depend on the exact hash, so I keep the explicit chain and the hash1 through hash20 intermediates. The explanatory comment about the base-31 polynomial and the "a"/"b" example stays, since it is still accurate. I drop the comment about fallback along with the variable.

On edge cases: reading this.latitude directly instead of through a local could only matter if a field changed partway through the computation on another thread. A hashCode racing with mutation is already meaningless, so that does not worry me. Null handling is unchanged: every field, including publisherId, contributes 0 when null. Overflow still wraps silently as before. The field order still matches what equals compares, according to the existing comment. I should confirm the order against equals in the file while I'm there. Nothing else needs to change, because the method's signature and results are identical.

A test should pin the exact hash value, not just consistency. Build an instance with latitude "a" and longitude "b" and everything else null. Then check that the result equals 3105 multiplied by 31 nineteen more times, with int wraparound. Also check that an all-null instance hashes to 0. Finally, check that two equal instances with a non-null publisherId produce the same hash, and that setting publisherId to null drops exactly its contribution.